The nearby home page's 体检套餐 banner is never exercised by the job tests. The test covers the merchant-home link but not the banner. It should show that tapping the 体检套餐 banner opens the service it names, 基础体检套餐, as a service-detail page with the right id. That way a broken banner link is caught rather than slipping through.

The existing nearby test checks that the merchant entry starts a page with page_type srv_merchant_home and param_id 2. I want to extend the same test to the BGABanner found at banner_view inside the nearby fragment. Its first item should open the 基础体检套餐 service, which means a started intent with page_type srv_service_detail and param_id 1. The banner's ads probably load asynchronously, so a tap made before the ad arrives may start nothing. Asserting straight after one tap would be flaky.

So rather than tapping once, I retry inside settle. Each attempt taps getItemImageView(0) and pulls the application's next started activity, and the loop stops once an intent appears. I keep that intent in a one-element array so the lambda can hand it out. The test then pins down both the page type and the param id. Reading the next started activity also consumes it, so the earlier nextStarted assertion has to come first.